When an ajax submit on a ViewForm fails, the registered after-submit processors stay registered. The next submit runs them again alongside any new ones, repeating stale work. After every submit, successful or failed, the list of pending after-submit processors should be empty.

Right now the submit handler loops over ajaxDoAfterSumitList, calls process() on each AjaxDoAfterSubmit, and clears the list only after that loop completes. If anything inside the try throws, control jumps to the catch. That can be the submit work before the loop or one of the processors itself. The catch shows either a failure page, when the view is an IFailureView whose handle() accepts the exception, or an error message on the scene built from the label provider. Either way the clear is skipped, so the processors carry over into the next request.

I'm moving the clear into a finally block so it runs on both paths, rather than duplicating it in the catch. That also covers any other exit from the try, including exceptions thrown by the catch branch itself. One edge case is a processor that fails partway through the loop. The ones after it are simply dropped, not retried, and that matches the intent that a failed submit leaves nothing pending. A test should register a processor, force an exception during submit, and check that a following successful submit does not invoke that processor again.